Several places cast values to a type they already have. In Brush, the width and height of sourceImage are cast to int when building the new image. This adds clutter and compiler or IDE warnings. These casts should be dropped without changing behavior.

In Brush, two methods build a new image with Image.createRGBImage, passing the width and height of sourceImage with explicit (int) casts. One method builds a grayscale version. The other clears pixels that match hollowRGB. getWidth and getHeight probably already return int, so the casts do nothing except trigger "unnecessary cast" warnings. The same pattern shows up in nearby code: a clone() result cast back to byte[], a literal 254 cast to int, and Record.loadDate results cast to int. I'll remove all of these together so the warning list stays clean.

The only real risk is that one of these methods returns a wider type. Then dropping the cast would stop compiling rather than silently change values. So the build itself is the check, and there is no runtime edge case. No new test is needed beyond confirming that the project compiles and the existing image paths behave as before.